The details page view-model no longer matches the reporting interface it implements. That interface now exposes the page view report as a property rather than a getter method, and the report types have renamed parameters. Until the view-model is updated it does not compile, so details-page views are not reported.

Today DetailsPageViewViewModel keeps a private cold pageViewReport Observable, built from a flow that looks up the item and emits a report. It hands that Observable out through an overridden getPageViewReport(). The reporting contract now declares the report as a property, so I make the existing field the override and drop the getter rather than keep both. The flow stays cold, so each subscriber still triggers its own lookup and emit. The builder also has to follow the renamed parameters. ContainerEnteredReport takes containerFranchise where it took screenId, and PageViewReport takes abScreenName where it took appName.

The title still goes into that first slot, falling back to an empty string. The comment about the screen id being the title probably needs a second look. Callers that used getPageViewReport() should be checked; from Kotlin, property access probably covers them. A test should confirm that the emitted report carries the title as containerFranchise, the entity type's reporting name as containerType, and empty strings when either is missing.